The device-integrity check and the delayed-finish path in StartActivity call reactive operators through short, unclear names such as f, p, S and c. Readers cannot tell what these calls do. They should use readable operator names, with the same behaviour, so the code is easier to maintain and review.

Today checkDeviceIntegrity chains two sources through `o_2.f(...)` and then `.p()`. Reading the arguments, this is concatenating the installation-id and Android-id streams and discarding their elements, since the subscriber ignores values and only logs errors. So the readable names are `concat` and `ignoreElements`. In the error-display path, `j_2.S(5, TimeUnit.SECONDS, Schedulers.newThread())` fires once after 5 seconds, which is `timer`, and `disposables.c()` clears the container, which is `dispose`. The comment there already says both outcomes clear the container. Other classes in the project get the same treatment: `u` becomes `timeout`, `O0` becomes `delay`, and `subscriptions.c()` becomes `dispose()`.

I'm renaming, not rewriting the logic. Swapping the Android-id fallback callback, the `.w` subscribe or `addTo` for something else would widen the change. I leave `i`, `w` and `a_2()` as they are, since their meaning is less certain here. A test should still show that finish() runs after the timer and that the disposables are cleared on both the success and error paths.